The generated subclass of Netty's Http2ConnectionHandler, which routes overridable methods through a map of Clojure functions, still declares onError, onConnectionError and onStreamError with the old signatures that lack the boolean outbound argument. The Netty version we build against passes that argument, so these methods no longer line up with the handler's error hooks. As a result, a Clojure override for an HTTP/2 error can be skipped, or the class may fail to build. The proxy should match the current hooks, and Clojure overrides should receive the outbound flag so they can tell errors on write from errors on read.

Right now the proxy class defines onError(ctx, cause), onConnectionError(ctx, cause, http2Exception) and onStreamError(ctx, cause, streamException). Each one looks up a function by name in __clojureFnMap. If a function is found, it invokes it with this plus the arguments. If not, it calls super with the same arguments. Against a Netty whose Http2ConnectionHandler takes a boolean outbound as the second parameter of all three, the super calls probably do not resolve. Even where they do, these methods are overloads and not overrides, so Netty's own error path never reaches the Clojure function.

The fix is to bring all three signatures in line with the current hooks by inserting outbound after ctx. Then outbound is passed through both branches: into the IFn invoke after ctx, and into the super call. I considered keeping the old arity for Clojure callers by dropping outbound before invoke. But that hides the one thing the new argument exists to tell, the direction of the failure. The rest of the class already forwards every argument untouched, so adding it stays consistent with that.

This changes the contract for anyone who registered "onError", "onConnectionError" or "onStreamError" in the fn map. Their functions are now called with one more argument, this, ctx, outbound, cause and so on. Any existing Clojure implementations of those names need a new parameter, or they will throw an arity error the first time an HTTP/2 error occurs. That needs a look across the project. The other delegating methods in the class, such as read, bind and closeStreamRemote, keep their signatures. The name lookup keys stay as they are too.

A test should build the proxy with a function mapped under each of the three names. It should then trigger errors on both sides, for example a bad inbound frame for the read side and a failing write for the outbound side. It should assert that each function is called, that outbound is false for the inbound case and true for the outbound case, and that the exception objects arrive unchanged. A second case with an empty fn map should confirm that Netty's default handling still runs, for instance that a GOAWAY or RST_STREAM goes out.